When deleting a temperature reading from the history screen and the server refuses the delete, the app still drops the row from the list. The list then no longer matches the server, which keeps the reading. A refused delete should leave the reading on screen.

Today a delete on the temperature history screen takes the row out of the list regardless of how the server answers. The refusal is logged under TEMP_RESPONSE with "errorCode": 404, but the screen shows only "36.4" while the server still holds the reading. The cause is that the local removal does not depend on a successful response. I want the row to go only once the server confirms the delete. Removing it early and putting it back on failure is the other obvious route, but that means restoring its position and the last/min/max summary, which is easy to get wrong.

The test should wait for the logged refusal. It should then pin that both rows, "37.2" and "36.4", remain in their order, and that the server's month query still returns 3 records. The blood-pressure history's delete path probably follows the same pattern and still needs a look.